The fast-click guard helper in the utils package is named ClickUtil, which does not match the plural naming the codebase wants for this utility. Every screen, fragment, adapter and view holder that debounces taps should reference the helper under its new name ClickUtils. Tap-dropping behavior must stay the same.

Today this "load more" holder's click listener calls ClickUtil.isFastClick() and returns early when it is true, so no listing screen starts on a flagged tap. Many other classes do the same, including MainEightHolder, MainSixHolder, MainFiveHolder, MainTwoHolder, OrsOneHolder, ArticleSixHolder, MeAddrManagerXinAdapter, SetNameActivity and ClassifyXinFragment. The helper is being renamed to ClickUtils in com.teltatra.teltatra.utils. Once that happens, every old import and call site will fail to compile, so all of them have to move together. I am not adding an alias or a deprecated forwarding class. A plain rename keeps a single name in the codebase.

In this file I update the import, the call and the comment that names the helper, so the comment does not go stale. The guard's placement and its early return stay as they are. No logic changes, so a test would only need to confirm that the project builds. A test could also confirm that a tap flagged by isFastClick still opens nothing. I still need to search the project for any remaining ClickUtil references.